The base screen's helper methods are being consolidated under single names across the project: status messages, confirmation dialogs and list/sprite painting each have one entry point now. The inbox screen still calls the old names (showStatus, showConfirm via GameConfig2's screen, drawListItems), so it no longer lines up with the rest of the UI code. It should use the consolidated calls. The mail screen must keep the same behaviour: the red no-selection, no-recipients and no-mail messages, the send confirmation with id 2001, and the list drawing.

Today the inbox screen reaches into BaseScreen helpers by names that the other screens are moving away from. The send path shows a red (-65536) status through showStatus when nothing is selected or no recipients remain. It asks for confirmation through showConfirm with id 2001 when the z flag is set. The empty-mailbox branch also uses showStatus with noMailMsg, and the list is painted with drawListItems in mode 0. BuildMenuScreen and ItemActionHandler are moving to showDialog for prompts, and BuildMenuScreen to paintSprite for painting list widgets, so this file has to follow.

The plan is a straight rename of each call. I keep the same colour argument, message strings and dialog id, so the listener callbacks keyed on 2001 keep working unchanged. I am not adding wrappers or keeping the old names as aliases. The other screens drop the old spellings outright, and keeping both would leave two paths for the same behaviour. The one call I do not touch is this.screen.showConfirm with id 2003 in the clear-mail branch, because it goes through this.screen rather than GameConfig2's screen. I still need to check whether that method remains valid on that field's type, or whether it needs the same treatment.

For edge cases, the i > 0 branch versus the nothing-selected branch must still choose noSelectionMsg versus noRecipientsMsg. The z flag must still decide between a dialog and a direct sendMailIds. A test should pin down that each path produces the same message text, colour and dialog id as before. It should also check that mode 0 still paints the list view before the per-item check boxes are drawn.